The shared ad view code is too strict for some platform callers. The ad view base class and its queued request task refuse a view type without a non-null bound. Window dimensions can't be built by the SDK's own dimension suppliers outside that class. Compiler diagnostics also clutter these files. All of this needs to compile cleanly.

Today FuseBaseAdViewInstance and QueuedAdViewRequestManager.RequestTask declare their view parameter as V : Any. That forces every platform view type through a non-null upper bound. This probably gets in the way of how platform view types are plugged in, and of how the generic surfaces to Objective-C. I'll drop the bound on both together, since RequestTask passes V straight into FuseBaseAdViewInstance<V> and FuseAdViewInstanceListener<V>. Any code that relied on V being non-null still needs a look, in case it now needs explicit null handling.

WindowDimensions has a private constructor, so only the class itself can create instances. I'll make it internal so the SDK's window dimension suppliers can build it, and I'll update its doc comment to match. These files use HiddenFromObjC under OptIn(ExperimentalObjCRefinement). I'll add file-level suppressions for OPTIONAL_DECLARATION_USAGE_IN_NON_COMMON_SOURCE, and in the ad view base file also for WRONG_ANNOTATION_TARGET_WITH_USE_SITE_TARGET. A test should check that an ad view instance and request task compile with a platform view type, and that WindowDimensions still formats 320 by 50 as "320x50".